Parsing a raw (binary) result set with XMLRawResultSetImplEx goes wrong in three ways. It gives bad data when the input stream hands back fewer bytes than asked for, as network streams often do. FLOAT columns come out wrong. Negative SMALLINT values show up as large positive numbers. A read failure partway through is only printed to the console, so the caller gets a half-filled result set with no warning. I want a parse that reads the whole payload however the stream splits it, shows FLOAT and signed SMALLINT values correctly, and reports stream errors to the caller.

Today the raw parser calls input.read(x, 0, n) for the field count, each field descriptor, the page information block, every record's size indicator and every record's data. It ignores the return value. A stream that delivers bytes in small pieces therefore leaves most of each buffer stale, and every later offset drifts. The cure is to wrap the input once in a DataInputStream and use readFully at each of those points, so each read either fills the exact count or throws EOFException. The alternative is a hand-written loop around read at each call site. That repeats the same logic five times for no gain.

The outer catch currently swallows every exception except IndexOutOfBoundsException with printStackTrace. I will keep rethrowing IndexOutOfBoundsException as it is and wrap everything else in a RuntimeException. That stops a truncated or failing stream from quietly producing a partial result, and it leaves the parse signature alone. There are two value bugs as well. In ExpandAndCopyByte, RS_FLOAT probably has no case of its own, so it is not copied like the length-prefixed text types. I will route it with RS_CHAR and RS_TIMESTAMP, since a float arrives as text of m_fieldLen plus the size indicator and the nullable byte. For RS_SMALLINT, makeNumber over two bytes yields an unsigned value, so -2 reads as 65534. Casting the result to short restores the sign before it becomes a string.

The test should build a small payload by hand with three columns: FLOAT of length 3, SMALLINT, and VARCHAR of length 2. It should hold one row, 1.5, -2 and ab. The stream should be one that returns at most 3 bytes per read, so every multi-byte read is split. It should assert the three field values. It should also check that a stream whose read throws IOException makes parse throw a RuntimeException rather than return.